Several activities use local names that hide what the variables hold, and that makes the update and input code harder to read. In the welcome screen's upgrade check, the dialog builder is a single letter, and the class also carries a simple-name field next to the TAG constant that seems to do nothing. The phone login and registration screens call their digits-only text "strnew". The collect screen calls an upload-history fragment "viewResultFragment". Each name should say what it holds and dead fields should go. Nothing the user sees should change.

In WelcomeActivity, when a newer version exists, the upgrade check builds a PromptDialogBuilder held in a local named b. If isMustUpgrade is 1 it sets a forced-upgrade message, a WelcomeExitDialogListener on "NEXT TIME" and a WelcomeUpgradeDialogListener on "UPGRADE NOW". Otherwise it sets a softer message and a WelcomeHomeDialogListener on the left button. Both branches disable cancel, use the sky-blue style and call create. The class also declares a private simpleName field built from getSimpleName, next to TAG, which uses the canonical name. Logging probably goes through TAG only.

Nothing here is broken. The issue is readability. A one-letter local repeated across fourteen calls is hard to scan. A second name-like field next to TAG invites someone to log with the wrong one. Before I drop simpleName I need to search the class for any reader. Because it is private, no other class can depend on it. I rename b to builder everywhere it appears, keeping each call's order and arguments and the messages exactly as they are.

The two branches differ only in the message and the left listener, and the comment already says so. I could hoist the shared calls out of the if and keep only the differing parts inside. I'm not doing that here. I want this to be a pure rename with no shift in control flow, so that a reviewer can confirm nothing moved. Merging the branches is a separate change.

The same treatment applies elsewhere. In UserLoginByPhoneActivity and UserRegisterByPhoneActivity, strnew becomes digits, because it is the input with every non-digit stripped before setText and setSelection. In CollectFunctionActivity, the upload-history fragment created in two places becomes uploadHistoryFragment, which matches the fragment tag. A test should pin down that the forced branch still wires the exit listener and the optional branch the home listener. It should also check that phone fields still keep only digits with the cursor at the end, and that history navigation still removes uploadResultFragment and nulls it.